Response handling across the app checks success by comparing a result code against a bare literal 1. That includes the music issue dialog, feedback, splash and the list screens. The meaning is hidden, and it is easy to get wrong in new code. The success check should read the same everywhere, with one named meaning. Behavior must not change.

In the music issue dialog, the observer on the submit result hides the loading and then tests it.code == 1. That value dismisses the dialog with a success toast, and any other value leaves the dialog open for a retry. The same literal 1 appears in the feedback, splash, main, search, plate list, hot top, recommend and singer list screens. Nothing ties it to the Resource type the network layer returns, so each site repeats an undocumented convention. I want the meaning to live on Resource itself, as a success constant, and every caller should compare against that.

The dialog does not yet import com.draranix.classicsmusic.net.Resource, so it needs that import. Other files need it as well, except those that already use Resource. The constant must equal 1 exactly, or every success branch silently flips. A test should pin Resource.SUCCESS to 1. It should also check that a reply with that code dismisses the dialog and a different code keeps it open. The comment near the check still says "a code of 1", which stays accurate.